The homework list screen is out of step with the rest of the project. It registers for pull-to-refresh with the single-callback listener but implements separate pull-down and pull-up handlers. It reads child fields that may not match the current `Child` model. Its titles are hardcoded Chinese strings instead of resources. The screen should again list received or sent homework, ten per page, with pull-down refresh, pull-up paging and a dropdown of "我接收的", each child, and "我发送的". Reloading after other screens set `needRefresh` should keep working, and `RECEIVED_TYPE` should stay available.

`HomeworkActivity` declares `PullToRefreshBase.OnRefreshListener<ListView>`, yet it overrides `onPullDownToRefresh` and `onPullUpToRefresh`. Those are the two callbacks of the two-way listener. The list runs in `Mode.BOTH`, so the class needs to implement `OnRefreshListener2<ListView>` for the overrides to match and for both gestures to reach the activity. The dropdown builder reads `childName` and `childPersonId` from each `Child`. I want to read `name` and `id` instead, which I expect are the model's actual field names. I should confirm that against the `Child` class.

Loading stays the same in substance. A non-load-more call resets `pageIndex` to 1. A load-more call checks `pageIndex + 1 > pageCount`; if that is true it posts `HomeworkNoMoreDataRunnable` and returns, otherwise it increments the page and requests ten items from `HomeworkManager.getHomeworkList` with the person id, child id and type. The loading dialog stays suppressed for pull gestures, because the list already shows its own indicator. I am renaming `totalPage` to `pageCount`, `homeworks` to `homeworkList`, and the popup field to `pullSelectPopup`. I am also making the receive-state and dropdown-building methods public as `updateReceiveState` and `buildPullSelectData`. `HomeworkListSubscriber`, `HomeworkChildrenSubscriber` and `HomeworkNoMoreDataRunnable` probably call the old names (`setReceiveState`, `showChildren`, `totalPage`, `homeworks`), so each of them needs updating in the same pass.

The code suggests keeping the small `reload(hidden, loadMore)` helper and the `SENT_TYPE` constant. I am choosing to write the selection-to-type mapping inline instead: noticeType 0 maps to "0" and anything else to "1". It appears in `onItemSelected`, `onResume` and both pull handlers. That is more repetitive, but each entry point then shows exactly which flags it passes. Only `RECEIVED_TYPE` stays public, because other code may reference it. Whether anything outside this class uses `SENT_TYPE` still needs a look before I drop it. The titles move to `R.string.homework_activity` and `R.string.my_receiver`, and those resources must exist.

Some existing behaviour goes away. The role gating via `RoleUtils.isTeacher()` is removed. The operator button is set visible in `initViews`, and "我发送的" is always appended to the dropdown. The inflated empty view with the homework_empty image is no longer attached. Whether non-teachers should see these and whether an empty state is still wanted both need checking against the product. I am not treating either as settled. The received entry no longer sets `childId` explicitly, so it is null rather than "". I need to check how `getHomeworkList` serialises a null `studentId` compared with an empty string. Child names keep the four-space indent but lose the trailing padding.

For edge cases: if the children request fails or returns nothing, `pullSelectPopup` stays null and the dropdown click is ignored. With no children, the list holds only the received and sent entries. When `needRefresh` is set and nothing has been selected yet, the received list reloads and the title resets to the resource string. The flag is then cleared. The initial load clears `needRefresh` and the "is_homework_prompt" preference.

A test should pin down three things. Pull-up past the last page posts the no-more-data runnable without a request and without changing `pageIndex`. Pull-down resets to page 1 and keeps the current selection's type and child. `updateReceiveState` marks every item received only for "0". For the dropdown, it should check that the first entry is current, that the last entry has noticeType 1 and an empty child id, and that each child is indented in between.